The live channel rows in the multi-type list are bound through a view holder whose field names describe something else entirely. The selected marker is called clockView, the catch-up icon ratingView, the lock iconView, the favourite mark liveView, the channel number subtitleView and the logo posterView. A comment has to warn readers about the mismatch, and that invites mistakes whenever someone touches the channel row. The holder and its fields should be named after what they actually hold. Behaviour, layout and the focus handling that shares the holder must stay exactly as they are.

In the channel view type, case 2 of onCreateViewHolder inflates item_live_channel and builds a ProgramViewHolder. It fills that holder from the layout ids: txt_name goes to nameView, txt_num to subtitleView, image_channel to posterView, image_fav to liveView, image_catch to ratingView, image_lock to iconView and view_selected to clockView. The matching bind case casts back to ProgramViewHolder and pulls those fields into well-named locals like selectedMark and favoriteIcon. It then sets the name and number, toggles the icons between VISIBLE and GONE, loads the stream icon into posterView, and wires click, focus and long-click listeners. The code only works because the binder knows the mapping, and a comment points back to h() to explain it.

The real problem is that the holder's names lie. They read as if the holder came from some program or poster card, and nothing ties clockView to a selection marker. Anyone editing the row has to keep the mapping in their head. A misplaced setVisibility on the wrong field would compile fine and show the wrong icon. Renaming the holder type to ChannelViewHolder and its fields to selectedMark, numberView, logoView, favoriteIcon, catchUpIcon and lockIcon lets the code document itself, and then the warning comment can go.

I could keep the class and only tidy the locals, which the bind code already half does. That still leaves the holder fields wrong for every other user. Another option is a separate new class next to ProgramViewHolder. That would leave a misnamed type in place and give two holders for one layout. Renaming the type in place keeps one holder with the same shape: seven public views and a constructor that only calls super. The doc comment, saying views start null and must be assigned before binding, still holds.

The holder travels beyond this adapter. FocusListener case 5 casts its model to the holder and reads nameView and itemView, so that cast has to change to the new type. Here nameView keeps its name, and itemView is inherited, so the logic there doesn't move. In the bind path, the FocusListener construction now passes channelHolder. The ImageLoader.load call has to target logoView. There is a similar confusion in CatchUpProgramAdapter, where a VideoHolder's title/year/genre fields hold duration, programme title and times. Fixing it the same way also touches FocusListener case 3, which must read the programme title field instead of year. Other references to ProgramViewHolder elsewhere in the project probably exist and still need a search before the old name disappears.

Edge cases are mostly about mapping fidelity. Each layout id must land on the same view as before: image_fav stays the favourite icon and view_selected stays the selection marker. Hidden icons must stay GONE rather than INVISIBLE, so spacing is unchanged. The selectedPosition colour handling and the 520 by 400 image request should not shift. A swap between two ImageView fields is the one mistake the compiler won't catch, so I check each findViewById line against its new name.

A test should inflate item_live_channel through the adapter's case 2 creation and assert that each named field holds the view with the expected id. After binding a channel marked favourite but without catch-up, favoriteIcon should be VISIBLE and catchUpIcon GONE. The number text should equal getNum and the name should equal getName. A focus change should still reach FocusListener case 5 with the holder cast succeeding.